The ViewPager scroll-state handler in ArticleListActivity switches on the bare numbers 1, 2 and 0, and only a comment explains what they mean. The cases should read as the named ViewPager scroll states, so the wrap-around logic is clear and easy to check. Behaviour must not change.

The page-change listener in ArticleListActivity switches on the state it is given. Case 1 clears isSettling, case 2 sets it, and case 0 handles idle. When idle is reached without settling, it treats that as a drag at an edge and wraps from the last slide to the first, or from the first to the last. The meaning of each number lives only in the comment above the switch. I plan to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in place of the literals. These framework constants are probably 1, 2 and 0, which matches the comment, so the branches keep the same behaviour.

This is the same cleanup as using Context.WINDOW_SERVICE instead of the "window" string in PayActivity. The case bodies, the isSettling flag and the wrap logic stay as they are. I still need to check that ViewPager is already imported in this file. The existing comment can stay, because it still explains the transitions. A test should confirm that a drag at the last page that settles nowhere still jumps to the first page, that the reverse still jumps from the first to the last, and that normal swipes do not wrap.